In CommandMenu, every access to a tab's submenu casts the tab's `target` to `Batch`. That is in the submenu drawing code and in the DOWN, RIGHT and FIRE key handling. The casts are noise, and they hide the fact that a tab's target is always a batch of commands. I want the tab's target typed as a batch, so this code reads cleanly and the compiler checks the type instead of a cast at runtime.

Right now `Tab.target` is declared loosely, probably as Object, so CommandMenu casts with `(Batch)` wherever it reads the submenu. There are four such places: one where the expanded submenu is drawn and its height and width are worked out, and one in each of the DOWN, RIGHT and FIRE branches of the key handler. The cleanest fix is to declare the field as `Batch` on Tab itself and drop the casts here. I prefer that to keeping the casts and adding instanceof checks, because every caller already treats the target as a Batch, and a null target is still allowed. The RIGHT branch keeps its `submenu != null && submenu.items != null` guard. DOWN and FIRE still index `submenu.items` directly when `inSubmenu` is true. That was already the behaviour, since `inSubmenu` is only set after the guard passes.

Beyond this file, the Tab class has to change its field type. Anything else that assigns `target` needs a look too. If some code stores a non-Batch there, it will now fail to compile, which is the point. A test should confirm that RIGHT on a tab with a null target does not enter the submenu. It should also check that FIRE in a submenu passes `items[subSelected]` to the listener.